When a file of an unsupported type is chosen in the open/save file dialog while the chooser is set to "All Files", the user does not get the usual "File type not allowed" explanation. The current code assumes the selected filter is always one of our extension filters, so this path probably ends in a cast failure instead of a readable error. Under "All Files" the rejection message should list the extensions of every filter the dialog was given, for example "[.srt, .sub]". The per-filter message stays as it is, and a test should cover the "All Files" case.

In `UtilsFiles`, when the chosen file is not accepted, the code calls `trySelectParentFile` and then throws an `InvalidParameterValuesException`. The message is built from `((FileNameExtensionFilter)filter).getExtensions()`, where `filter` is whatever the chooser has selected. That works when the user picked one of the filters we passed in. Under "All Files", though, `filter` is the chooser's accept-all filter, which is not a `FileNameExtensionFilter`. The cast probably throws a `ClassCastException` instead of giving the user the intended explanation.

The acceptance check above this point already decides that the file is rejected. I won't touch that logic. Only the message needs to handle the non-extension filter. I'll build a list of extensions by going through `filters`. If a filter is the selected one, I take its extensions. If the selected filter is not a `FileNameExtensionFilter`, I take the extensions of every filter. That list goes into the existing `getAcceptedExtensionsString`, turned into an array. This keeps the current output for the per-filter case and lists all extensions in the given order under "All Files".

Another option would be to special-case `getAcceptAllFileFilter()` by identity. Checking `instanceof` is broader: it also covers any other non-extension filter the chooser might show, and it avoids the cast entirely. If the same extension appears in two filters, it would show up twice in the list. I'm not de-duplicating here; with the filters we pass, that probably doesn't happen. The new code needs `ArrayList`, `Arrays` and `List` imports.

For the test, the helpers `choose` and `chooseExpectingError` in `UtilsFilesTest` need an `allFiles` flag. When the flag is set, the helper switches the shown chooser to `getAcceptAllFileFilter()` on the EDT before setting the selected file and approving. All existing calls pass `false`, so their behaviour is unchanged. `dialogRefusesMissingFileOtherTypeAndWarnsOnOverwrite` keeps `notes.txt` in a local variable so it can be rejected twice: once under the selected filter and once under "All Files".

The test should pin the exact messages. "File type not allowed: .txt\nonly [.srt] extensions are valid." covers the selected-filter case. "File type not allowed: .txt\nonly [.srt, .sub] extensions are valid." covers "All Files". The selected-filter case also checks that the exception type is still `InvalidParameterValuesException`. The missing-file and overwrite-warning assertions stay as they are.